Several Compose screens and dialogs, including the resource info dialog, cast values to types they already have, such as `audioBook as ProductModel`. These casts add compiler warnings and noise, and they make readers wonder if the types differ. They should go, with no change in behavior.

In `ResourceInfoDialogContent`, `audioContext` is built as `audioBook as ProductModel?`, and inside `if(audioBook != null)` the code casts again with `audioBook as ProductModel`. Both casts only make sense if `audioBook` is already typed as a nullable `ProductModel`. The nullable cast does nothing. The non-null cast repeats what the null check already proves, as long as `audioBook` is a stable value the compiler can smart-cast, which I should confirm at its declaration. Once both casts are gone, the `unnamed.ProductModel` import has no use and can be dropped. The `TextString` import stays.

The same cleanup applies to `NotificationsScreen`, where casts on collected state values and their `StoreWishListStateModel` import go away, and to `findActivity`. A cast rewritten wrongly would fail to compile, not fail at runtime. So the check is that the project builds without these warnings and that the dialog still shows the same audio details and duration as before.